On the QR code screen and the "Mine" page, the fade-in of loaded images should start from a fully transparent layer. Today the starting layer is not reliably transparent, so a tint or flash can show before the image appears. The fade should begin clear.

In QrCodeActivity, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour value. The code passes a resource id, so the integer is read as a colour with whatever bits the id happens to have. The existing comment already says the start layer is "not necessarily transparent". MineFragment builds the same drawable the same way for its fadeInDisplay transition, so both places need the same fix.

I'll pass Color.TRANSPARENT, which is an actual colour value, and add the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but the field is static and has no Context to hand, so the constant is the simpler choice. I'll reword the comment to match. Other places may build ColorDrawable from a resource id too and probably deserve a look. A test should check that TRANSPARENT_DRAWABLE has alpha zero.